The collection API declares every endpoint as returning a nullable ApiResponse, even though a Retrofit suspend call either yields a body or throws. The repository's calls should go through a single agreed accessor for the collection service, and the endpoints should declare non-null ApiResponse return types. That way the types stay honest and callers stop guarding against a null that never arrives.

Right now CollectionRepository wraps each call, such as getLevelDescPanel, getUserCollectionHouseInfo, getUserNft and getMyNftHome, in executeRequest and reaches the service through CollectionApi.instance. The interface methods return ApiResponse<...>?, which does not match the repository's own declared return types of ApiResponse<...>. That mismatch is probably why executeRequest, or something around it, has to tolerate null. I'm making the interface return types non-null and switching the repository to CollectionApi.api, which appears to be the accessor name the companion uses now.

This file only needs the accessor renamed in all four call sites. The behaviour of sortByLevel and of the untyped getRawData stays the same. I still need to check whether executeRequest's signature expects a nullable lambda result. I also need to check whether other callers still reference CollectionApi.instance. A test should confirm that each repository method returns the service's response unchanged and that getNftList passes sortByLevel through as given.